Starting a service through the service action can hang the request. If the program never prints "Debug mode", the call never returns. If it does print it, nobody reads its output afterwards, so a chatty program can stall. Starting with a new console also seems to wait on a console that stays open. Startup should return once the program signals it is up, or after a bounded wait. The program should keep running freely after that. Separately, uploaded training images must always be written inside the services directory, whatever model, action or file name is sent.

Today executeCmd launches the command with Runtime.exec in the services directory and reads standard output line by line on the request thread. It breaks out of the loop at the first line containing "Debug mode". That gives two failure modes. A program that never prints that marker keeps the request blocked until the program exits, which for a service may be never. A program that does print it is left with a pipe nobody drains, and once the OS buffer fills, its next write blocks. Standard error is never read at all, so heavy error output can wedge it too, and stdin stays open.

I want to separate "waiting for startup" from "draining output". I'll switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain, and close the process's stdin immediately. A background thread reads every line until EOF and logs it. When it sees "Debug mode" it counts down a CountDownLatch. The request thread waits on that latch with a bounded timeout, a new startTimeout field set to 30000 milliseconds. I considered just spawning a drainer and returning at once, but callers probably rely on the program being up when SUCCESS comes back, so keeping the wait on the marker preserves that behaviour while capping it.

There are a few edge cases. If the program exits or closes its output before printing the marker, the reader reaches EOF, and the finally block counts the latch down so the request returns promptly instead of sitting out the full timeout. Counting down twice is harmless. The reader is a daemon thread so it never holds the JVM open, and it closes the reader when done. If the waiting thread is interrupted, I restore the interrupt flag rather than swallowing it. When the timeout elapses without the marker, executeCmd still returns normally, so startService reports success for a program that is running but quiet.

The new-console path builds "cmd /k start ...". With /k the outer cmd stays alive after start hands off, so its output never ends and it lingers. With /c, cmd exits once start has launched the console window, which is what we actually want.

In the image upload handler, the target directory is built from envPath plus modelName and className, and the file name comes from the request. Those values can place the file outside the services directory. I'll check dirPath with isInEnvPath before creating anything and respond FAIL if it is outside. I'll also check saveFile's path, since fileName is appended as well. I still need to look at how isInEnvPath normalises paths, to be sure it resolves relative segments before comparing.

For tests, the helper start/stop test should gain a case where the helper runs in a "quiet" mode that never prints the marker. startService must still return SUCCESS, and the process must be visible with its arguments, after which stop works. The whole test needs a JUnit timeout above the 30-second wait so a regression to blocking fails instead of hanging the suite. The existing newConsole case covers the /c change.